The check that a dialog's text view shows its whole text lives as a public static helper on GroupChatTest. SchoolFeeTest reaches into GroupChatTest to use it, so one test class depends on another for a general layout assertion. That coupling is wrong. The check should sit with the shared test utilities so any test can use it without importing an unrelated test class.

GroupChatTest currently defines showsWhole(TextView). It takes the text's Layout and asserts two things. First, the layout height fits inside the view's height minus the compound top and bottom padding. Second, the width left after the compound left and right padding is at least the smaller of the text's desired width and half the display width. Each assertion uses the text itself as its message. The restriction-dialog test in GroupChatTest uses it, and SchoolFeeTest imports GroupChatTest only to call it on the e-mail dialog's title and subtitle. The assertion has nothing specific to group chat, so AppRunner, which already holds the shared helpers like visibleTextsOf, waitFor and assertToast, is the natural home.

I'll move the method into AppRunner unchanged in behaviour. AppRunner already imports TextView, so it only needs android.text.Layout. I'll call org.junit.Assert.assertTrue fully qualified rather than adding a static import to a utility class. Then GroupChatTest calls AppRunner.showsWhole and drops its Layout and TextView imports, which it would no longer use. SchoolFeeTest switches both calls to AppRunner and drops the GroupChatTest import. Leaving a delegating copy on GroupChatTest would keep the coupling alive, so I won't. No new test is needed: the existing dialog tests already exercise the helper, and they should pass exactly as before.